GameCanvas passes raw integers to the MIDP graphics and input APIs. Font selection uses 0, 0 with 16, 0 or 8 for the size. The rotated paint path uses transform 5 and anchor 20. The key handler compares against 48. Today, comments explain what each number means. That is fragile: if a comment drifts out of date, a reader has nothing to check the number against. Please express these values so the code itself says which font size, transform, anchor and key it means. Behaviour must stay exactly the same.

GameCanvas chooses a font in three steps. It tries Font.getFont(0, 0, 16) first. If the width of the sample line of thirteen wide characters is greater than GameResources.levelIndex, it tries getFont(0, 0, 0), and after that getFont(0, 0, 8). In paint, when rotated equals 1, it calls drawRegion with transform 5 and anchor 20. Otherwise it calls drawImage with anchor 20. keyReleased compares keyCode with 48 and then adds 200 gold, 5000 experience and 5000 potential. Comments are the only thing that say what these numbers are: "16, 0 and 8 are LARGE, MEDIUM and SMALL", "transform 5 rotates 90 degrees", "anchor 20 is TOP|LEFT", "48 is KEY_NUM0".

The fix is to use the named constants the platform already defines. For the fonts, that means Font.FACE_SYSTEM and Font.STYLE_PLAIN, which are both 0, together with Font.SIZE_LARGE (16), SIZE_MEDIUM (0) and SIZE_SMALL (8). The anchor becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. The key becomes Canvas.KEY_NUM0, which is 48. For the transform, MIDP 2 defines the drawRegion transform values on javax.microedition.lcdui.game.Sprite, so I need to import Sprite. Transform 5 is Sprite.TRANS_ROT90. I considered declaring private constants inside GameCanvas. I decided against it because that copies the same opaque numbers into the file in a new form. The platform names are what a J2ME reader already knows, and they can never disagree with the API.

Once the constants are in place, the comments that only translated the numbers become redundant, so I can drop them. I will keep the explanation that the rotated buffer's on-screen width is the buffer height, which is why offsetY and offsetX are passed in swapped order. That is real information about the code, not a translation of a number. I will also keep the remark about what releasing KEY_NUM0 grants, but reword it so it no longer restates the value 48. Nothing else in the file needs to change, and I am not changing any control flow. The fallback order and the > comparison against levelIndex stay as they are.

Every constant is a compile-time value equal to the literal it replaces. A check of behaviour therefore comes down to confirming that the values are identical. On the font side, large, medium and small should be picked under the same width thresholds as before. In the rotated case, drawRegion should still receive transform 5 and anchor 20, with the offsets swapped. Releasing key 48 should still add the same three amounts, and any other key should not. A quick run in an emulator in both orientations would confirm that nothing visible has shifted.